StepPlayerTest keeps its own copy of the standard song header: music file, zero offset and a single 120 BPM entry. Other tests that build .sm files need the same header, so it should live with the shared chart fixtures in the Phone test helper. Then every test starts from one definition and the copies cannot drift apart.

Right now StepPlayerTest defines a static TAGS string holding the #MUSIC, #OFFSET and #BPMS lines. play() swaps "song.wav" for the requested music name and passes the result with ROWS to Phone.song. Phone already holds CHART_HEAD and CHART_NOTES as shared pieces of a chart, so the tag block belongs beside them. Other tests will probably want it too, and a private copy per test is where the values would drift. I'm moving the constant into Phone with the exact same text and pointing play() at Phone.TAGS. The replace call on the music name stays as it is.

The value doesn't change, so the timing ROWS relies on doesn't change either: 120 BPM, which makes each two-beat group 1000 ms. Nothing new needs testing. The existing StepPlayerTest cases should pass as before. I still need to check whether any other test refers to StepPlayerTest.TAGS and point it at Phone.TAGS.